Calls into the blankj utilcode helpers still use cryptic short names: `d_2.B`, `d_2.k`, `KeyboardUtils.l`, `.j`, `.k`, `.s`, `.v` and `s0_2.g`. The dialog base class and screens that hide the navigation bar, read the status bar height, or show and hide the keyboard are hard to read and maintain. They should call the library's readable public API names, with behaviour unchanged.

In the base dialog fragment, both window setup paths call `d_2.B(window, false)` when `hasNavigationBar()` is false. The inner dialog's `dismiss()` calls `KeyboardUtils.l(window)` before `super.dismiss()`. From how they are used, these are the navigation-bar visibility setter and the window-based soft-input hide. I switch to `BarUtils.setNavBarVisibility(window, false)` and `KeyboardUtils.hideSoftInput(window)` and swap the `d_2` import for `BarUtils`. Mapping by call site and argument types, rather than adding local wrappers, keeps the meaning clear and avoids a second layer of indirection.

Other call sites need the same treatment. `d_2.k()` becomes `getStatusBarHeight` in the edit-UID toast offset, the JS safe-area insets, the lottery entry view and the report pager. `KeyboardUtils.j` and `.k` become `hideSoftInput` for an activity or a view, `.s` becomes `showSoftInput`, `.v` becomes `unregisterSoftInputChangedListener`, and `s0_2.g()` becomes `ScreenUtils.getScreenHeight()`. I still need to check for remaining short-name references elsewhere. For tests, a build proves the names resolve, and a manual check should confirm the dialog still hides the nav bar, the keyboard closes on dismiss, and the status-bar offsets are unchanged.